In the neighbourhood activities, the field that stores the device screen height is called `zoneId`. That name suggests a zone identifier and misleads anyone reading the keyboard-scroll arithmetic in the reply click listeners. The field should be named for what it actually holds, with no change in behaviour.

Right now `NeibDetailActivity` and `NeibCircleActivity` each declare an int `zoneId`. They fill it from `PreferenceHelper.getInstance().getAndroidHeight()` just before registering their global layout listeners. The only readers I know of are the click listeners that prepare for the soft keyboard. They compute `scrollBase` as `zoneId - keyboardThreshold` so a tapped row can be scrolled above the keyboard. The value is a pixel height, not an identifier, so the name hides what that subtraction means. I'll rename it to `screenHeight`.

A plain rename is enough. I'm not adding a getter or reading the height at each call site, because the value is stored once at setup and only read afterwards. The rename has to touch both activities and every listener that reads the field: `NeibCircleClickListener`, `NeibDetailReplyDialogClickListener`, `ReplyDialogClickListener` and `ItemActionClickListener`. I still need to search for any other reference, including the layout listeners. The field stays package-private. A compile check plus a manual test that the reply dialogs still scroll the row above the keyboard should cover it.